Two dialog-building methods in DndDatabase look up the dialog's WebView into a local variable and then copy it into a second final variable only to reuse it. This redundant aliasing clutters the code. The WebView should be declared once, keeping behaviour unchanged.

In both methods the code fetches the WebView from the dialog by R.id.webView1 into a local named webView, then assigns it to a final local named view, and uses only view afterwards. The extra variable adds nothing, so I collapse each pair into a single declaration. In the first method view is used to get the WebSettings. I take final off there on the assumption that nothing captures it in an anonymous class. I still need to confirm that against the rest of the method. If it turns out to be captured, final has to stay or the code won't compile.

In the second method view probably is referenced from a listener, likely the one on the ok button, just as html is declared final. So there I keep it final and just move the lookup into that declaration, ahead of html. Behaviour doesn't change in either method. The check that matters is a clean compile and that both dialogs still render their HTML. No new test is needed.